When a rollout entry is missing its rolloutId or variantId, or a parameter has no parameterValue, the config parser only reports it and carries on. Bad records either vanish quietly or come out half-built. Malformed input should fail loudly at the point it is found.

Right now, when ConfigParser reads a null rolloutId or variantId, it calls io.sentry.f.b with a message and returns null, so the whole parse result is dropped. A null parameterValue gets the same call and then a `continue`, which leaves the builder without parameterValue set. The name io.sentry.f.b is unclear, but in each spot it probably only reports and does not stop the parse. So callers get either null or a partial object and never learn which field was missing. I'll throw NullPointerException carrying the same messages in all three places. I won't add more null-return paths, because every caller would then need its own null check.

Some code calling the parser probably depends on the null return today, and I still need to look at how those callers handle an exception. The same report-and-continue pattern in IntrinsicCalc, in its non-null assertion and in checkPermissionGranted, should be changed to throw in the same way. Tests should feed JSON with each field null and check that a NullPointerException is thrown with the exact message. They should also check that well-formed input still parses.